The size selector chips write their blue accent color as a bare decimal number, which nobody can recognize as a color when reading or tweaking the UI. The label also pads the title with an empty string for no reason. The code should read clearly without changing how anything looks.

In `SizeListItemContent` the selected chip's container color, the border stroke and the unselected text color all use `Color(4281563135)`. That number is the ARGB value `0xFF3377FF`, a fully opaque blue. Writing it in hex makes the alpha and RGB parts readable. Because `0xFF3377FF` does not fit in an `Int`, Kotlin types it as a `Long`, so the same `Color(Long)` overload is still chosen and the rendered color does not change. The text is built as `size.title + ""`. That concatenation does nothing as long as `title` is a non-null `String`, which is probably the case, since `SizeLabel` passes `photoSize.title` straight to `Text`. I will double-check the type before I drop the concatenation.

I am keeping the color inline rather than pulling it into a shared constant so the change stays a pure readability fix. `SizeLabel` gets the same hex literal, and I am also dropping its redundant `.Companion` qualifiers on `Alignment`, `Color`, `FontWeight` and `TextAlign`. A screenshot or UI test should confirm two things. Selected chips are still blue with white text. Unselected chips are still white with blue text and no border.